The circle-detail adapters use the full-screen image viewer and the image-selector helper through names like `b.h`, `e_2.a()`, `.a(...)`, `.i(...)` and `b_2.c(...)`. Nobody can tell from the code what the viewer is configured with, or what check decides whether a URL gets thumbnail sizing. The callback that refreshes an item after an animation is also named differently in each adapter. I want these calls to read clearly and the callback to have one consistent name, so the adapters can be maintained safely. Viewer behaviour and image loading must not change.

Today the adapter keeps a field of type `com.transferee.b.h` and creates it lazily with `h.a(context)` on the first image tap. It then builds a config through a chain of one-letter calls and shows it with `.a()).c()`. When building thumbnail URLs, it skips resizing for any URL where `me.nereo.multi_image_selector.b_2.c(url)` is true. After a concern animation, `onFlyFinished(positon)` calls `setConcernForSameUser`. None of these names says what it does. The same pattern repeats in `CircleDetailAdapter2`, `CircleDetailAdapter3` and `ImageDetailAdapter`, whose callbacks are called `onFlyEnd` and `refreshItem`.

The library classes and the listener interface are being given descriptive names across the project, so this adapter has to follow. I am switching each reference to its meaningful counterpart: `Transferee.getDefault`, `TransferConfig.build()` through `.create()`, `apply(...).show()`, `UniversalImageLoader.with`, `ProgressPieIndicator`, `NumberIndexIndicator`, and `MediaMimeType.isGifPath`. The callback becomes `onFinish`. A local wrapper with readable names would leave the unclear names underneath, and the other adapters already move to the same names, so renaming at the call sites is the consistent choice.

The risk is mistranslating the builder chain. `.a(index)` and `.i(index)` take the same value but are different setters: now-thumbnail index and start index. `.b` and `.c` are source list and thumbnail list. I have to map each letter to its setter and not reorder the arguments. `CircleDetailAdapter2` passes `originalUrlList` to `.c` and `thumbnails` to `.b`, the opposite of this file, and that difference has to carry over unchanged. The placeholders `.e` and `.f` both use `icon_circle_default_cover01`. `.a(true)` becomes `setJustLoadHitImage(true)`. The negated GIF check must keep its negation, so GIF URLs still go into the list without thumbnail sizing.

`onFinish` has to match the renamed interface method exactly, or `@Override` fails to compile. Every implementer and every caller of the old callback names probably needs updating together, and that still needs a check. A test should confirm that tapping the image at a given index opens the viewer at that index with the same source and thumbnail lists. It should also confirm that GIF URLs are not resized and non-GIF URLs are, and that the finish callback still updates the concern state for that position.